The word picker in the practice screen shows its entries at the default small size. Only TextViews that reach it through the one-argument addView get 20sp text, so the picker's own text stays small. Every TextView the picker holds should show 20sp text so the words are readable.

WordPicker overrides only addView(View), calls super and then updateView on the child. The javadoc already admits the gap: children added through other addView overloads keep their size. NumberPicker probably adds its internal input TextView through a different overload, such as the one that takes layout params, so updateView never sees it and the text stays small. Rather than override each overload one by one, I can intercept addView(View, int, ViewGroup.LayoutParams). In ViewGroup every public addView variant funnels into that three-argument form, so one override covers all paths. It needs the ViewGroup import, and the comment should now say that every overload ends there.

updateView is left as it is, and it presumably still only acts on TextView children. A test should open the edit dialog for an item and find the picker by R.id.ed_word_picker. It should then check that getChildAt(0), cast to TextView, reports a text size equal to 20sp converted through the display metrics.